The data list container view no longer builds against the current theme and list APIs. The theme-change callback, the drawable helper used for the close button, and the adapter type returned by the list all differ from what the view expects. It needs to build again, restyle its close button when the theme changes, and still refresh the list adapter once the queue goes idle.

Today `DataListContainerView` expects three things it can no longer rely on. It overrides `onChanged2(ThemeEvent)`. It styles the close button with `EventDrawables.buildSubMarkDrawable`. It stores `dataListView.getAdapter()` in a `DataListAdapter` local inside the idle handler. Other theme-aware views are moving to `onChanged2(ThemeController)`, and `JColorButton` now calls `buildColorMarkDrawable` where it used `buildSubMarkDrawableSimple`, so this view has to follow. The list view's `getAdapter()` probably now returns a `StickyListHeadersAdapter`, so the local and the import must change with it. I will swap the `DataListAdapter` and `ThemeEvent` imports for `StickyListHeadersAdapter` and `ThemeController`.

The callback body only calls `applyTheme()` and never reads its argument, so changing the parameter type changes no behaviour. I still need to confirm that `ChangeListener` declares exactly that signature, or the `@Override` will fail. For the close button I keep the same arguments: the controller, the theme, `false`, the back and line colours, the `2.0F` radius and `0`. I still need to check that `buildColorMarkDrawable` has an overload taking that last int. The idle handler keeps its `instanceof BaseAdapter` check before `notifyDataSetChanged()`, so adapters that are not `BaseAdapter` are skipped as before. A test should show that a theme change restyles the close button and that the deferred adapter refresh still fires once.